The option-quote message handler still calls the logging setup and the page-positioning method by their old names, which no longer match the rest of the app. Other listeners have already moved to the new names. Bring this handler in line so it builds and behaves as before.

In `OptionMessageHandler`, cases 3 and 9 each build a throwaway `StringBuilder`, call `LogManager.getTag()` without using the result, and then write an event log tagged `_STWP` or `_CMI`. Case 9 also reads `pinPosition`, calls `setSelectionFromTop(pinPosition, 0)`, and asks `currentPage` to `locatePosition("quickMove", pinPosition, false, false)`. The click listeners now call `LogManager.init()` at the same point. The page method is probably renamed to `requestData` with the same argument list. I'm renaming at the call sites rather than keeping an alias, so the project has one name for each operation.

Only the names change. The arguments, the `writeLog` tags and the discarded `StringBuilder` stay the same. Other callers of `getTag` or `locatePosition` still need a check. A test should cover two things. Message 9 must scroll to `pinPosition` and issue the `"quickMove"` request with both flags false. Message 3 must still log `_STWP` after the init call.